The location list rows still toggle visibility of the distance row, address and favourite icon through the project's own ViewUtils helper. The app is moving off that helper onto the standard AndroidX core-ktx view visibility API, for consistency with the other adapters, dialogs and handlers. Rows should look and behave exactly as they do today: same fields shown or hidden under the same conditions.

Today LocationsAdapter binds each row by computing a distance from diff.distanceInMeters or location.distance. It shows distanceContainer when that distance is non-null and hides it otherwise. It also clears and hides addressView when the address is null or blank, and shows the favourite icon according to diff.isFavourite. Every toggle goes through ViewUtils.setVisible. I am replacing those calls with the isVisible extension from androidx.core.view and swapping the import, the same way the other adapters, dialogs and handlers are being converted.

The one thing I have to confirm is that ViewUtils.setVisible(view, false) meant GONE and not INVISIBLE. The extension maps false to GONE and true to VISIBLE, so if the helper used INVISIBLE the row layout would shift. It probably used GONE, but I need to check its body before relying on that. Recycling behaviour stays the same: the address text is still nulled before hiding, and visibility is still set explicitly in both branches, so a reused row never keeps stale state. Whether ViewUtils can then be deleted depends on remaining callers, since some files still import it. A bind test should check each case. A null distance leaves the container gone, a blank address ends with empty text and a hidden view, and the favourite icon tracks isFavourite.